The splash progress check and the ad loader it reads use state names that say the wrong thing. The splash tick counter is named as if it held a banner index. The markers for "interstitial loaded" and "open ad loaded" are named as if they tracked shown and loaded positions. The StartApp interstitial helper's class name does not say what it does. Anyone reading the splash wait logic, or the tests that check a failed load chain, is misled about what is being waited on. Rename these so each name matches its role. Behaviour must not change.

SplashProgressTask runs once per second. It increments `AdBannerLoader.lastBannerIndex` and turns it into a percentage of `PrefsKeys.getMaxWaitTime`, so tick 3 of 10 shows 30%. It finishes loading once the count reaches the maximum. Before that point it checks readiness. In only-open-ads mode it waits while `lastLoadedIndex` is below 0. Otherwise it finishes once `lastShownIndex` is 0 or more, and re-posts itself if not. The logic is fine, but the names are wrong. `lastBannerIndex` has nothing to do with banners; LoadSdkDataTask sets it to 0 and it only counts splash ticks. `lastShownIndex` is set to -1 before the interstitial preload and to -2 by InterstitialLoadCallback when every unit id fails, so it records interstitial load state, not anything shown. `lastLoadedIndex` plays the same role for the app-open ad.

I want names that say "interstitial loaded", "open ad loaded" and "splash ticks". The three fields named as retry limits start at 3 and seem to be reset the same way `adIndex` is. They are probably per-format unit indices rather than limits, and I would name them that way, though I still need to check how each one is used. `AdReloader` loads a StartApp interstitial, so its class name should say that. The test's result recorder should use the interstitial result type name.

I considered wrapping this state in accessors or a small state object. These are public static fields written from the App class, LoadSdkDataTask, the load callbacks and tests, so that would touch the same places and also change how they are accessed. A plain rename keeps every comparison and sentinel exactly as it is. That makes the change easy to check as behaviour-neutral. While I am in InterstitialLoadCallback, I can type its listener as AdConfigListener. The constructor already takes only that type, so the downcast in `onAdFailedToLoad` becomes unnecessary.

The edge cases are the sentinels. -1 means "not ready yet" and -2 means "whole chain failed". The splash tests against 0 (`< 0` and `>= 0`) must read the renamed fields with the same operators. The timeout check must still run before the readiness check, so running out of time always finishes loading. The log text can stay as it is, since only the variables in it change.

Everything that touches these names has to move together: App's startup reset, LoadSdkDataTask's preload and tick reset, the load callbacks, `reloadInterstitialIfNeeded` and the tests' setup. The existing tests should keep pinning the behaviour under the new names. After a fully failed interstitial chain, the interstitial marker should be -2 and `adIndex` back at 3. After the open-ad chain fails, the open-ad marker should be -2. The offer-wall fallback should still report unavailable exactly once through the renamed StartApp helper.